The ad-finished callback on the game result view is named updateOnlineCount, and its parameters are named as if they carried online counts. It actually reports whether an ad was watched to the end and which ad it was. Every page that implements it reads misleadingly. Rename it and its parameters so the callback says what it really delivers.

When an AdsFinishEvent arrives, GameResultPresenter calls view.updateOnlineCount(closeType == 1, adType). The interface doc describes a socket-versus-request online count. Each implementer names the parameters differently: overLimit/adCount in the single-game fragment, isSelected/playType in the base, success/coin in the common fragment. The arena and common fragments already log "setAfterWatchAd", so that name matches what the code means. In GameResultSingleFragment the flag gates consumeTicket, and the int is passed through as the advertiser id. Because both the name and the parameters mislead, renaming only the method would not be enough. I am renaming the method across the interface, the base class, the presenter call, and all three fragments, and using finishViewedAd/advertiserId everywhere except the common fragment, which keeps success/advertiserId.

Behaviour stays the same. When the flag is false, the single fragment still skips consumeTicket. It still reads resultData without a null check, and I am updating its field comment to name the new method. The interface doc needs rewriting. I should also grep for any other callers or overrides. A test should confirm that closeType 1 with some adType consumes the ticket with that id, and that any other closeType consumes nothing.